Many of the app's Volley response listeners carry a leftover `jsonResponse` string. Sometimes it is a public field on the anonymous listener and sometimes a local variable. It is set to an empty string at the start of `onResponse` and never read afterwards. In the print request flow screen this happens in three listeners: the list load, the confirm-receipt call and the cancel-request call. The dead state makes the handlers harder to read and suggests some response text is being collected when none is. The cleanup should remove it everywhere while keeping every screen's behaviour exactly as it is.

In this fragment each of the three `CustomJsonArrayRequest` listeners declares `public String jsonResponse` on the anonymous `Response.Listener<JSONArray>`. The first statement inside `try` in `onResponse` sets it to "". After that the handlers only look at `response`. The list load checks `response.length()<1` and shows the "no requests in progress" toast. The confirm and cancel calls read `result` from `response.get(0)` and show their failure toasts when it equals "false". Nothing uses `jsonResponse`. It looks like a copy-pasted template, and the same pattern appears in many other fragments and activities.

I'm going to delete the field and its assignment outright. I could turn it into a local, but that would still leave dead code, and some of the other files already use the local form. Those need the same treatment, so the fix is to remove it everywhere instead of restyling it. Because the field is public on an anonymous class, nothing outside the class can name it through the listener's static type. Removing it can't break any callers. Before I'm sure, I'll still search the project for any other `jsonResponse` reads. The `isAdded()` guards, the toasts and the parsing in each listener stay as they are.

There is no behaviour change to test, so the check is mostly that the project compiles. For regression, I'd still run the list load with an empty array and confirm the toast still appears. I'd also run confirm and cancel with `result` set to "false" and make sure the matching failure toasts still show, so I know the first statement in each `try` block was the only thing that changed.